Sign-in code passes the signed-in user around as a project-local AuthUser type and wraps Twitter sessions in local twitter.* types, rather than using the Firebase and Twitter SDK types directly. We want UserRepository.login and the sign-in fragment to take the SDK's own user and session types, so the code matches the libraries it calls and the extra wrapper layer goes away.

Today UserRepository.login takes an account.AuthUser. The social sign-in fragment gets that user from firebaseAuth.getCurrentUser() and passes it on through finishSignIn. The Twitter path takes a twitter.UserSession and casts its auth token to SessionToken to read the token and the secret. These wrapper types mirror FirebaseUser, TwitterSession and the Twitter callback types. Keeping them means extra imports and casts, and every caller has to go along with the wrappers. I'm changing the login parameter to com.google.firebase.auth.FirebaseUser. The rest of the method, which loads the user by uid and creates the record on first sign-in, stays as it is.

Any other caller of login, and finishSignIn's parameter, probably needs the same type change. The account, signin and twitter packages may then have no users left, so that needs a look. A test should check that login still creates or loads the record for a FirebaseUser on the Google, Facebook and Twitter paths.